When a user retracts a mediation case, the check that blocks a petition agent on that case from retracting it never fires. Agents can retract cases they should not. Only the first petition agent is considered anyway. Any petition agent whose ID matches the logged-in user should be refused with the not-authorized-to-retract message.

The retract flow walks `resDTO.getPersonnelList()`. For the first entry whose `getCaseUserType()` is `PETITION_AGENT`, it asserts that `currentUserId.equals(personnelDTO.getUserId())` is false, then breaks. `currentUserId` is a String, while `getUserId()` probably returns a numeric type such as Long. `String.equals` against a non-String is always false, so the assertion always passes and `ErrorCode.RETRACT_CASE_FAIL` is never raised. I'll compare like with like by wrapping the personnel ID in `String.valueOf`. I won't change `currentUserId`'s type, because that would ripple into callers. A null user ID becomes "null", which won't match a real ID, so no NPE is added. I also drop the `break`, so a case with several petition agents checks each one and not just the first.

A test should cover three cases. The current user is a petition agent, including when they are not the first agent, and retraction fails with the expected message. A non-agent user proceeds to build the `CancelCaseReqDTO`. A null agent user ID doesn't throw.